The runnable that ConnectDeviceTask posts to the UI thread is called DeviceConnectedTask. That name is misleading. The class is queued exactly when the device is still not connected while a reconnect is pending, so the name describes the opposite case. The class should get a name that matches its actual role in the connect-device flow, so readers stop misreading the reconnect path.

In ConnectDeviceTask, each case checks activity.reconnecting together with !device.isConnected(). Only when both hold does it post the runnable to the UI thread via runOnUiThread, passing id 8, 10 or 11. The id-11 case also calls device.stopScan() afterwards. So the posted class runs on the "still disconnected" path, and calling it DeviceConnectedTask invites the wrong reading. I am renaming it to ConnectDeviceRunnable. That ties it to ConnectDeviceActivity and ConnectDeviceTask and says what it is, a runnable, rather than asserting a connected state. I am renaming rather than adding a new class so every call site moves in one step and behaviour does not change.

The conditions, the ids 8, 10 and 11, and the stopScan call stay exactly as they are. The comment about runOnUiThread has to use the new name too. Other places that construct or reference the old class need updating, probably the class file itself and possibly ConnectDeviceActivity. The same effort renames ScanLogger, getAdvertisedName, scanRecordSeen and isWeakSignalAllowed elsewhere. A test should check that each id is still dispatched only when reconnecting is true and the device is disconnected, and that stopScan still follows id 11.